In VehiculoService, getVehiculos builds its result in a local variable named `slice`. That name suggests a sub-range, when the method actually returns every vehicle. Rename the variable so a reader sees at once that the method returns a full snapshot of all vehicles. The behaviour should stay exactly the same.

Right now getVehiculos creates a new ArrayList called `slice` and walks `listaVehiculos.values()` with an explicit Iterator, adding each Vehiculo. Then it returns the list. The comment already says this is a snapshot, so later additions or removals in the ConcurrentHashMap do not change what the caller holds. The word "slice" points the other way, toward a partial view or a window into the map. So the only problem is the name.

I'll rename the local to `vehiculos`, which matches the return type and the domain vocabulary. The copying loop, the comment and the return type stay as they are. I could also swap the loop for `new ArrayList<>(listaVehiculos.values())`. I'm leaving that out so the change stays a pure rename. The variable is local, so no other code needs to change. Any existing test should still show that the returned collection holds every stored vehicle and is not affected by later changes to the map.